The fragment code is full of redundant casts on the results of findViewById, and similar leftover noise elsewhere: casts on values that already have the right type, and a literal wrapped in an int cast. The IDE flags these as redundant, and they hide the real logic. The cleanup is wanted across the fragments without changing any behaviour, starting with the row-population code in TeamInfoFragment.

In populateRowWithMatch, each view lookup (homeTeam, awayTeam, betCodeTV, dateTV, the two goal-count views, btnFavorite and favIV) is cast explicitly to TextView, FrameLayout or ImageView. With the support libraries and compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment. That makes each cast redundant. It is only lint noise, but there are many of them, and they repeat the type already declared on the left. I drop the casts and keep the declared types, including the final modifiers on btnFavorite and favIV, since the click listeners later in the method probably capture them. Behaviour stays the same: a wrong view type still fails at runtime, now through the generic's implicit cast instead of an explicit one.

I apply the same sweep to the other fragments. In LeagueDetailFragment and HeaderFragment the changes are the same kind of findViewById casts. In LeaguesMainFragment and AllLeaguesFragment I remove the TournamentV2 casts on getPreferredTournamentsV2().get(...), which is already typed. In FixtureFragment I drop the int cast around 107. In LeaguePriorityFragment I reuse the adapter local I already have instead of re-fetching and re-casting it. No test is needed beyond the code still compiling and the screens inflating and populating as before.